Two problems in the drugstore list. When a store has no working-day entries to show, building its business-hours text crashes instead of leaving it blank. Also, when focus reaches a sale-price or discount field without a tap, for example by moving to the next field from the keyboard, edits can be saved to the wrong row. Both should behave correctly: blank hours, and edits saved to the row being typed in.

The business-hours code builds workDayTimes by appending entries and then drops the trailing newline with substring(0, length()-1). If nothing was appended, the end index is -1 and substring throws. The caller may already check that the list is non-empty, but workDayTimes can still end up empty. The smallest fix is to check isEmpty() and set "" in that case, and otherwise keep trimming the last character as now. A test should bind a store whose entries produce no text and expect an empty business-hours value, not a crash.

The input problem is about which row an edit is written to. focusedPosition, priceFocused and discountFocused are only set by the touch listener, but the shared salePriceWatcher and privilegeWatcher write to the row at focusedPosition. When focus arrives from the IME's next action or from a call to requestFocus, those fields still describe the previously touched row. Recording the position and the active field at the start of each onFocusChange when hasFocus is true covers every way focus can arrive. The touch listener stays as it is. The listeners probably also read the holder field, which getView reassigns for each row it binds. Copying it into a final local in bindInputListeners ties each set of listeners to its own row's views. A test should move focus with the keyboard between rows and check which bean receives the edit.